When a comment fails to post on the comments screen, nothing happens. The comment stays in the list as if it had been sent, the user is never told, and the text they typed is lost. A failed post should leave the list, put the text back in the input field, and warn the user so they can retry.

Right now CommentsActivity builds a local PFComment with id -1, adds it to comments, and refreshes adp_comments before PFApi answers. The failure callback of comment() is empty, so the optimistic entry stays in the list whatever the server does. The user sees the comment as posted and has nothing to retry with. The code comment even says a failed post is never reported. The cleanest fix stays with the optimistic display and undoes it in failure(). There I remove c from comments, call notifyDataSetChanged on adp_comments, put the original comment string back into et_comment, and show a CGDialogs warning with R.string.error_retry. That matches how the reply screen handles the same case. Holding the entry back until success would make the screen feel slow.

The comment describing the behaviour needs updating too. A test should stop the stub server, send a comment, and wait for the error_retry dialog. It should then check that et_comment holds the text again and that comments is empty.